In the AsyncFunction that handles the auto-DND cases, the branches that already know their answer return a bare Futures.immediateFuture(...). This covers the notification-provider shortcut, the locked-user FALSE, the stored support value, the disabled-settings null, and the UNSUPPORTED result. The branches that do real work return the project's usual wrapped future. These early exits should return the same kind of future as the live paths, so callers see consistent behaviour whichever branch runs.

Right now each switch case ends with a future: either one from real work, such as getAwareState().h(...) or the chain built on the manager's executor, or a constant made with Futures.immediateFuture. In kind 1's supported check, the result is then chained with supported.i(new ManagerTask(target, 1), autoDndManager.executor). For kind 1 that result is TRUE when nbxProvider is present, FALSE when the user is locked, or the value read through getAutoDndSupportFromStorage. Elsewhere the constant is null when settings are disabled, or AutoDndSupport.UNSUPPORTED when the Boolean is false. So these constant futures are of a different kind from the ones the live paths produce, and they flow into the same chaining calls and into the returned future.

I plan to pass each constant future through rob.g(...), which the project probably uses to adapt a plain future into its own future type. What rob.g does exactly is unclear to me from here and needs a look before I rely on it. Writing a second factory for constants would duplicate it, and changing callers to tolerate both kinds would spread the mismatch further. Wrapping at each creation point keeps the change local. The stale-timestamp callback in the stored-value path stays as it is; only the returned value gets wrapped.

Edge cases are the null payload and the enum payload, which must pass through unchanged. I should check that rob.g accepts a null-valued future. A test should drive each early-exit branch: provider present, locked user, stored value, disabled settings, and unsupported. It should assert the returned future's resolved value is unchanged, and that chained .i(...) calls still run on the executor.